BlogInformationFourModel, like the other list and screen models, still points at the contract's nested Model interface. Its model interface is moving out of the contract into a standalone type, so these models must implement the standalone interface for the build to keep compiling.

BlogInformationFourModel extends BaseModel, passes its ApiRepository to super, and implements BlogInformationFourContract.Model. Its doc says it makes four vote calls: like, cancel like, dislike and cancel dislike. The contract's Model interface is probably being pulled out into its own top-level type, BlogInformationFourContract$Model, so the nested reference will stop resolving. Importing only the outer contract and qualifying the name is no longer enough. I import the standalone type and name it in the implements clause. I leave the constructor and the vote methods alone. MyFansModel, MainModel, MaHuYuLeModel, MineAccountModel and the other models get the same two-line edit.

A dollar sign is legal in a Java identifier but unusual. I still need to check that no nested Model is left inside BlogInformationFourContract, because its binary name would clash with the top-level type. Presenters and Dagger modules that mention Contract.Model probably need the same rename. The test should pin down that the project compiles and that all four vote methods still satisfy the moved interface.